The picture-in-picture screen lets users pick from a set of frames, and each frame should keep the photo sharp inside its window while the blurred copy of the photo fills everything around the frame. Today the tests only check which frame image is shown and which photo is displayed. Nothing confirms that the blur stays out of the window and shows all around the frame, for every frame and on screens of different density. I want that behaviour pinned down by tests so that a layout or drawable change that leaks blur into the window, or leaves bare gaps, gets caught.

The existing test opens the screen with a photo, checks that the moving image matches the photo, and checks that `mFrameIv` shows `AppConstants.frameBackgrounds[0]`. It then walks the frame grid, drags, and saves. What it never looks at is how the blurred view, `imageview_id`, sits against the frame overlay and the window cut-out described by `AppConstants.frameMasks`. Visually that is the point of the screen, so it deserves a direct check.

I'll add a helper that, for every index in `frameMasks`, calls `selectFrame(i)` and renders three things at the size of the `rl` container: the mask drawable with its bounds set to that size, the `mFrameIv` view, and the blur view. A small `pixels` function draws each through a `Canvas` into an ARGB_8888 bitmap and returns the pixel array. I compare alpha only, never colour, because the blur's colours depend on the photo, while coverage is what I care about. Where the mask is fully opaque, the pixel belongs to the window, and the blur there must be fully transparent. Where the mask and the frame are both fully transparent, the pixel is outside the frame, and the blur must be fully opaque. Everything else is skipped: the frame's own band and the antialiased edges of the mask. Those partial alphas would make an exact check flaky, and the blur under the band is hidden anyway.

A pixel check like this can pass without testing anything if both regions come out empty, for example when a drawable fails to load or the layout has zero size. So I count the inside and around pixels and require more than a third of the area inside and more than a quarter around. I prefer this to a golden screenshot: it needs no stored images and states the rule itself.

Density is the other risk. Mask and frame drawables can scale differently from the views, so a layout that lines up at the default density might not line up at another. After the first activity finishes, I'll switch qualifiers to xxhdpi with `RuntimeEnvironment.setQualifiers` and run the same helper on a freshly opened activity, using the existing `open(file(photo))` helpers.

This needs the `Canvas`, `Drawable` and `Consumer` imports. I'll call the helper from the main test right after the initial frame assertion, so frame selection runs before the grid and drag steps continue. If it fails, that points to a real layering or scaling problem in the activity or its layout, which I'd then need to look at.